In the Talsa Rio web view, the success screen opens whenever the processed path appears anywhere in the requested URL, including the query string or host. Redirects that only carry it as a parameter wrongly count as success. Success should be decided by the URL's path alone.

Right now shouldOverrideUrlLoading turns the whole request URL into a string and checks whether it contains processedPath, ignoring case. That check runs before the gojek:// and other external-app branches. So any URL that mentions the processed path, even in a query parameter such as a return or callback URL, navigates to talsaRioSuccessFragment. It also pre-empts those external-app branches whenever the text appears somewhere in the URL. The fix is to match against request.url.path and keep the case-insensitive contains. Comparing that result to true covers a null request or a null path, so both fall through to the other branches.

I keep the comment in step with the new rule and leave the redirectUrl assignment alone. It may be worth checking whether processedPath could ever hold a full URL, not just a path; I'd guess not. Tests should pin down four cases: a path holding the processed path navigates to success, a match only in the query does not, the match ignores case, and a gojek:// link without the path still takes its own branch.